The home fragment's new rendering code cannot work with the home view model as it stands. The fragment now renders a player-style screen state, sends its own screen events (first load, pull to refresh), shows the Piano page the flow service answers, and opens a tapped row by that row's link. The view model still exposes the old state and event types, gives no access to the Piano page, and builds rows without their links. Posts without an image should appear as image-less rows. Errors should go to the tracker's logging helper. Without this, the home screen does not compile or behave.

Today HomeViewModel extends SyncController with ScreenDefaults as its state and FeedItem as its event type, and handleEvent switches over FeedItem subtypes, starting with LoadingStateUpdate, which calls loadHome. The fragment-side helpers now call render(state: PlayerState), submit the screen's own first-load and refresh events, read a Piano page from a FlowStore, and resolve a tapped row's link through a getId extension that reads url from ItemPayload, VoiceItem, HighlightTop and the post-backed items. None of that lines up with the current view model, so I need to bring it into line with those callers.

The base class change is the core of it: the state becomes PlayerState and the event type becomes UiEvent, passing initialState positionally like the editorial tab's view model now does. In handleEvent I add one branch that sends both the first-load and the pull-to-refresh events to loadHome, the same call LoadingStateUpdate already makes. I keep the old LoadingStateUpdate branch, since other senders probably still use it. I considered giving refresh its own path, but loadHome is the only load entry point here, so a second one is not worth it now. The screen-visible and save-toggle events are not handled in this file yet. How they are handled still needs a look.

For the Piano page, the fragment maps a FlowStore's flow to a url. The view model already owns a private flowHelper built from getFlowUseCase. So I expose it read-only as piano rather than building a second FlowStore, which would request the flow twice. The getter returns the same instance every time.

Row building changes in a few places. Posts that are not highlighted become WithoutImageItem instead of SimplePostItem, with the same mapToUiItem arguments and recipeDislikes. The highlighted extension reads showImage, so this matches what those posts look like. mapToUiItem now fills url and commentCount on ItemPayload, because getId reads ItemPayload.url and the comment-click path probably wants the count. VoiceItem now takes the author name, title, author image, the post's url and its domain (empty when missing), so voice rows carry a link. HighlightTop and Author switch to positional arguments. Their parameter names probably differ now, and I need to keep the argument order right, because a wrong order would still compile wherever the types match. The error path keeps the same store update and just logs through TrackerLog.logEvent instead of AppHelpers.

Edge cases. getId returns an empty string for unknown rows, and openPostById ignores an empty url, so a row built without a url simply does nothing when tapped. That makes a missing url easy to miss, so I fill url wherever the rows are built. A post's domain can be null, so I default it to an empty string. The Piano content is empty until the flow answers, which the fragment has to tolerate.

Tests should check four things. Submitting the first-load event and the refresh event both trigger a load. A post with highlighted false becomes WithoutImageItem, even at postIndex 0. ItemPayload and VoiceItem carry the post's url, so getId returns it. piano returns the view model's own FlowStore. A failure in loadHome should still leave isLoading false with the errorModel set, and should log APP_ERROR through TrackerLog.